The album list page in app.social no longer builds. It still imports the cocos2d node, label, sprite, point, rect and size types from org.cocos2d, but the graphics library on the build path now exposes them under the n.a.h and n.a.m packages, with different class and field names. Sibling screens such as FriendRequestScreen, FriendListScreen and GroupBlogScreen are moving to those names as well. The page needs to compile against the library as it now stands. Its layout must not change: background, centred panel, stretched tab, title label, navigation buttons, search button and list.

Today AlbumListPage builds its whole screen from cocos2d types imported from org.cocos2d. It uses CCSprite for the background, the panel and the tab, and CCNode for albumPanel, naviPanel and the title panel. CCLabel is the title, and CGPoint, CGSize and CGRect handle positioning, sizing and the texture rectangle. It reads sizes through width and height and positions through y. Those packages are no longer what the project links against, so every one of these references fails to resolve.

The library now offers the same types under new names. The node is n.a.h.h_2, the sprite is n.a.h.j_2 and the label is n.a.h.d_2. The point is n.a.m.c_2, the size is n.a.m.f_2 and the rect is n.a.m.d_2. The size fields are a and b in place of width and height, and a point's y is read as b. I am not clear on why the names take this form. What matters is that the factory methods keep their old names: sprite, node, makeLabel, ccp and make. So the calling code stays almost line for line the same, and only type names and field accesses change. FriendRequestScreen, FriendListScreen and GroupBlogScreen already follow this exact mapping, so I match them to keep the package consistent.

I also considered a thin adapter layer that restores the old names so this file could stay untouched. I am not doing that. The sibling screens already reference the new names directly, and a wrapper around every node, sprite and geometry call would add indirection to a UI layer that simply calls library factories.

There is one collision to handle. The label class and the rect class are both called d_2, in n.a.h and n.a.m. I import the label and write the rect fully qualified as n.a.m.d_2 at its single use in setTextureRect, as FriendListScreen does. The field renames need care. Every width becomes a and every height becomes b, including the nested getContentSize calls inside f_2.make and the scaleX ratio for the tab. The reads of top2.getPosition().y become .b. A slip that swaps a and b would still compile but would quietly break the layout, so I check each one against its original meaning.

No arithmetic changes. The navigation buttons still start at x 5 and y 8. Each one still advances the cursor by 5 plus its width times GameBigOneScreen.DESIGN_SCALE, and the first step adds the extra 5 margin. The panel is still centred using its scaled width and sits 7 units above the bottom. The title label is still 5 above the tab, and the list still gets a top margin of the scaled title height. I leave the DESIGN_SCALE references as written. The sibling screens use GameBigOneScreen.designScale, so I still need to check that DESIGN_SCALE resolves on GameBigOneScreen. I also need to check any later part of this file that touches the albumPanel, naviPanel or titleLabel fields, or that reads width, height, x or y on library types.

A test mainly needs the page to compile and construct. Beyond that, it should pin down layout values that the rename could disturb. With a 30-wide button at scale 1, the second navigation button should land at x 40. albumPanel's x should equal half of the screen width minus its scaled width. top2's scaleX should equal the panel width over the half-texture width. The title panel's y should equal the tab's y minus the scaled title height.